When the JavaScript side of the WebView bridge sends a malformed or non-object parameter string, Gson throws while parsing it into a string map. The error propagates out of the bridge call. Bad input from a page should not break the bridge. It should be logged with the method name and ignored.

Right now the bridge entry point in WebViewJsBridge takes the `json` string from the page and hands it straight to `new Gson().fromJson` with a `HashMap<String, String>` TypeToken. It then looks up the method in `getDXYJSBridgeInterfaceMethod()` and invokes it. The parse has no protection. Malformed JSON, a top-level array or a primitive makes Gson throw a `JsonParseException` subclass. That exception then escapes the method that receives the call from JavaScript, which is probably running on the WebView's bridge thread. Whatever the caller then does with the call is not something the bridge should rely on.

I'll wrap only the parse in a try and catch `JsonParseException`, which also covers `JsonSyntaxException`. A broad catch of `Exception` could hide unrelated bugs, so I won't use it. On failure I log through `DebugLogger.debug`, including `method` and the exception message, then return early without dispatching, since the target method would get unusable params. A null or empty `json` probably still yields a null map instead of throwing, so that path stays as it is. A test should feed invalid JSON and confirm that no exception escapes and that nothing is invoked.